TimeZoneInfo.refresh() reads the zone and daylight offsets from Calendar by bare numbers, 15 and 16, and only a comment explains what they are. I want these calls to say which Calendar fields they read, so the code is readable without the comment and stays correct if it is edited.

Right now refresh() gets a Calendar instance and calls calendar.get(15) and calendar.get(16). It adds the two millisecond values and converts the sum to whole minutes with TimeUnit.MINUTES.convert. The comment above the calls is the only thing linking 15 to ZONE_OFFSET and 16 to DST_OFFSET. If someone changes a number but not the comment, nothing warns them. I will pass Calendar.ZONE_OFFSET and Calendar.DST_OFFSET directly. Those are the same field indices, so the behaviour does not change. The comment then only needs to say that both values are in milliseconds.

Other bare numbers in the project are being replaced with named constants in the same way, such as Context flags, Log levels and layout params, so this follows that pattern. No new import is needed because Calendar is already in use. A test can fix a known zone and DST state and check offsetMinutes: with UTC+1 in summer time it should be 120. The same test should pass before and after.